Offset format construction in DependencyFactory still refers to a local `PaddingMode` enum, while the rest of the codebase is moving to the padding type from kotlinx.datetime's format package. Both offset directives should keep zero padding, using the library's padding type.

Today the offset format case builds two directives and wraps them in `BasicFormatStructureWrapper`. The leading offset directive sits inside an `OptionalStructure`, and the trailing one is required. Both get `PaddingMode.ZERO`. Related code, such as `PaddedIntFormatter` and the seconds directive in `ActionDispatcher3`, is switching to `kotlinx.datetime.format.Padding`. That probably means the directive constructors will take `Padding` too, so this file has to follow or it will not compile against them. I import `kotlinx.datetime.format.Padding` and pass `Padding.ZERO` at both places. I considered a shim that maps `PaddingMode` to `Padding`, but that would keep two parallel enums for no benefit.

Nothing about the structure changes. The leading directive is still optional, the trailing one is still required, and the rules list still comes from `builder2.items`. I should still check that `LeadingOffsetDirective` and `TrailingOffsetDirective` accept `Padding`, and whether any other uses of `PaddingMode` remain. A test should format a few offsets and confirm the zero padding is unchanged, including when the leading part is omitted.